The home settings screen's view model no longer compiles against the current error-handling and repository packages: it still points at the old errorstate and repository packages. It needs to build against the current app.errors and app.calendar5 APIs while keeping its default error behaviour.

HomeSettingViewModel imports ErrorStateHandler and ErrorStateHolderFactory from errorstate, and ContentRepository, DailyAnimationRepository and SettingRepository from repository. It builds its errorStateHolder from ErrorStateHandler.Default(). The sibling settings view models are moving to app.errors and app.calendar5, so this file has to follow or it stops resolving. I am pointing the imports at app.errors.ErrorHandler and at ErrorStateManagerFactory, ContentsRepository, CalendarRepositoryApi and ConfigStore. I alias each new type except ErrorHandler back to its old name with "as". That keeps the constructor parameter types and the rest of the class body the same. It also matches how the calendar and QR code view models are being handled.

The one real code edit is the default handler: ErrorStateHandler.Default() becomes ErrorHandler.DefaultErrorHandler(). This is the same replacement the other view models get. The doc comment still holds: errors go through the default handler with no custom behaviour. Aliasing instead of renaming every use keeps the edit small. I still need to check that CalendarRepositoryApi and ConfigStore offer the members this class calls on dorveRenRepository and the setting repository, because the aliases only hide the name change. A test should build the view model with fakes of the new types and confirm that errorStateHolder is created with the default handler.